The radio user-asset screens (recent plays, favourites, purchases, downloads) each talk to their view data with different words for the same things: starting and ending a loading state, reading, setting and clearing the item list, checking for an empty list, observing load state, and asking whether the user is logged in. Recent plays even reaches its view data through its own accessor. This makes the view models hard to read side by side and blocks a shared view-data and account vocabulary. All these screens should use one consistent set of names, with no change in what the user sees.

The recent-play view model reaches its view data through getViewDataValue(), while the sibling view models use getViewData(). Through that accessor it calls startLoading() on the first load, setPreviewItems, setEmptyState, getShowBottomBar, setSectionItems, getSectionItems, setTitleText, dismissFilterMenu, setLoadingState, clearItems and finishLoading. In refreshFromServer it guards the sync with AccountManager2.isLoggedIn(). The other view models each use their own names. Favourites has hideLoading, getLoadState().getStateLiveData(), isDataEmpty and getItemDatas. Purchases has getStateMachine(), isListEmpty, getItems and clearItems. Downloads has startLoading, getListData and setListData. The behaviour is the same everywhere. Only the names differ, so every screen reads differently.

The cause is drift, not a bug, so I am settling on a single vocabulary and moving every caller to it. The accessor is getViewData(). Loading is showLoading() and finishLoading(). The list is getDataList(), setDataList() and clearDataList(). Emptiness is isEmpty(). Load state goes through getStateTracker().getStateData(), with isLoadCompleted() and isSuccessState() on the tracker. The no-argument login check is AccountManager2.isLogin(). Favourites already calls that in its logged-out reload branch, so it is the obvious name to keep over isLoggedIn(). The overload that takes accountService2 becomes isValidAccount(accountService2). That name describes a check on an account object rather than on the current session. I prefer renaming the callers to leaving aliases in the view-data classes. Aliases would keep both names alive and the drift would come back.

Each call is a rename, so control flow has to stay exactly as it is. In recent plays, loading is still shown only while firstLoad is true, and the flag is then cleared. setLoadingState(true) still fires only when pageIndex is 0 in the empty-result path. After that the list is cleared and loading finished, and an empty list is returned. The preview branch still sets preview items before flagging the empty state, and the other branch does the reverse. The bottom bar LiveData is still set to true afterwards. The filter switch keeps its four cases, 0, 63, 64 and 20, each setting the title, dismissing the menu and selecting the type. In favourites, refreshDisplay keeps its hide-then-show order, now finishLoading() followed by showLoading(). That order matters because the comment relies on it restarting an indicator that is already visible.

One point needs care. In recent plays, startLoading() becomes showLoading(), and in favourites, hideLoading() becomes finishLoading(). I need to confirm in the view-data base that showLoading and finishLoading do what the old methods did. If startLoading or hideLoading had side effects the new methods lack, the first-load and refresh paths would quietly change. The same check applies to isLoggedIn() against isLogin(), and to the accountService2 overload against isValidAccount, so the refreshFromServer guard and the favourites login state keep their meaning.

Besides the four view models, the view-data classes and the state tracker have to expose the unified names. I still need to check RadioUserViewData, DownloadedViewData and the recent-play base class. The same goes for RecentlyPlayedBaseViewModel, which probably supplied getViewDataValue(), and for AccountManager2. Any other callers of the old names, such as layouts with data binding or fragments, need a search so nothing is left calling a removed method.

Tests should pin down the observable behaviour, not the names. Recent plays should show loading once and not on later reloads, and an empty first page should set the loading state and clear the list. The preview and full-list paths should set the empty state as they do now, and the sync should run only when logged in. Favourites and purchases should show their empty text and icon only after a completed or successful load with an empty list. Item clicks should still resolve the item at the given position.